The loop pad screen leaks and mishandles its music player. When the user picks a new track, the old player is torn down in an order that throws, so it may not be freed cleanly. If the chosen file cannot be prepared, the seek bar stays visible even though nothing plays. Leaving the screen with the back button frees nothing if the track is paused. The static reference to the activity also keeps pointing at a destroyed screen. Players should be fully freed on track change and on exit, and the seek bar should disappear when loading fails.

When a track comes back from the picker, the existing mediaPlayer is torn down with reset(), then stop(), then release(), all inside a try that only logs. Calling stop() after reset() is an invalid state transition, so it probably throws and the release() after it never runs. The old native player then leaks each time the user switches tracks. The fix is to stop only if isPlaying(), then reset and release. That is the legal order, and it avoids calling stop on a player that was never started or is already stopped.

onBackPressed has the same kind of gap. It only acts when the player is playing, and even then it stops and resets but never releases. A paused player is left alone. I want the null check alone to guard the block. Inside it, stop runs only when playing, and reset and release always run. Afterwards mediaPlayer is set to null so nothing later touches a released player. The exceptions stay swallowed there, as they are now.

On IOException from setDataSource or prepare, the seek layout has already been made visible, so the user sees controls for nothing. Hiding musicSeekLayout in the catch matches what the resultCode 0 branch already does. I also move the start() call into a startPlayback() helper. I still need to check that it exists or add it, and that it does at least what start() did, since anything that watched playback may depend on that.

The static instance field is overwritten in onCreate but never cleared, so it outlives the activity. Clearing it in a new onDestroy, only when instance == this, avoids wiping out a newer instance that was created before the old one was destroyed. Tests should check three things. Switching tracks twice releases the first player without an error. Pressing back while paused releases the player and leaves the field null. A failing data source hides the seek layout. After destroy, instance is null unless another activity has already replaced it.